The lifecycle callbacks that cancel the pending ad job still reach into AdHolder's raw static job field and its static clear() call. AdHolder is being reshaped into a single shared instance whose state is reached only through accessors, so these callbacks need to follow. Stop, start and resume must still cancel the job and reset AdHolder. Pause must still only cancel. That keeps ad-scene teardown behaving as it does today while the holder's internals change.

For type 0, onStop, onResume and onStart each read AdHolder.handle into a local. If it is non-null they call cancel(null) and swallow any Throwable, then call AdHolder.clear(). onPause does the same cancel but leaves AdHolder's state alone. For the other type, onResume and onStart call AdManager.countInterstitial(AdManager.instance). The problem is that every one of these paths depends on AdHolder exposing a bare static field and a static clear(). That no longer fits once AdHolder is a singleton with its state behind an instance, which matches how AdManager is moving to getters and setters instead of direct field access.

I am keeping the shape of each callback exactly as it is and only changing how AdHolder is reached. The job comes from AdHolder.INSTANCE.getJob(). The reset goes through AdHolder.INSTANCE.onSceneFinished(), which I intend to do the job clear() used to do. I still need to confirm it resets the same state. Reading the job once into a local still matters, because cancel is called on what was read, not on a second lookup. The try/catch must stay around cancel so a failure there never skips the reset. The null check stays as well. I am not folding the four copies into a helper, because the narrow edit keeps the pause difference easy to see.

Other callers of AdHolder.handle or AdHolder.clear() probably exist and need the same update. Tests should pin down these cases:
- Stop, start and resume each cancel a live job and reset the holder.
- Pause cancels the job but keeps the state.
- A null job just resets the holder.
- A cancel that throws still leads to the reset.
- The non-zero type still counts an interstitial on resume and start.